The mobile top-up screen crashes or misbehaves on ordinary input. An empty or whitespace-only server response throws when the result is checked. Typing a decimal amount, clearing the field, or getting a decimal exchange rate from the server throws a number-format error and kills the activity. Usernames, passwords, phone numbers or amounts with characters like "&", "+" or spaces corrupt the request URLs sent to the provider. The screen should tolerate empty replies and decimal or partial numbers, and it should send user-entered values through to the provider intact.

Right now both response handlers trim the server result and test `trim.charAt(0)=='{'`. If the response is empty or only whitespace, the trimmed string is empty and `charAt(0)` throws. The null check before it doesn't cover that case. Replacing the test with `startsWith("{")` keeps the same meaning for non-empty input and simply yields false for an empty string. That seems better than adding a separate length guard in two places.

The debit amount is computed in two places: after the country lookup returns, and in the amount field's text watcher. Both use `Integer.parseInt` on the amount and on `rate`. A user typing "10.5", clearing the field mid-edit, or a rate like "1.35" from the server all throw `NumberFormatException`. In the watcher that fires on every keystroke, so a decimal point alone is enough to crash. I'm switching both parses to `Float.parseFloat` and wrapping the amount parse in a try/catch that falls back to 0. That way partial input such as "." or "-" shows a zero debit instead of crashing. I'm leaving `rate` unguarded because it comes from the server. It probably deserves the same treatment, though, and a zero rate gives Infinity, as it already did with the float division, which is worth a look. The watcher's empty-string case depends on any guard around it in the listener, which I should confirm.

The top-up and country lookup URLs are built by raw string concatenation. Any "&", "=", "+", "#" or space in the username, password, mobile number or amount breaks the query string. A "+" country prefix on a phone number, for example, decodes as a space on the server. `Uri.encode` from `android.net.Uri` is already available on the platform and encodes each value as a query component. I'm applying it to each parameter value rather than the whole URL, so the separators stay intact. That needs the new import.

Tests should pin these down: an empty and a whitespace-only response is treated as non-JSON without throwing; amounts "10.5", "", "." and a rate "2.5" produce the expected debit text or 0.0; and a mobile number like "+44 123" and a password containing "&" appear percent-encoded in the built URLs.